Colour options in the item settings and in the algorithm rows have no shared helper in the UI helpers file that can draw a pickable colour circle. Each option should appear as a round swatch of its colour, outlined in the theme's primary colour while selected, and it should pick that colour when pressed.

The UI helpers file holds small composables such as selectableCard, which wraps its content in a clickable Card with the medium shape. Nothing in it draws a colour option, even though ItemContent and CaseItemsLambda both need one. ItemContent builds a ValueAction as the click handler, and that handler should now go to a swatch in this file. So I am adding a composable that takes the colour as a Long, a selected flag and an onClick. It sizes a Box, fills it with Color(color) on a CircleShape, adds a 2.dp border in MaterialTheme.colorScheme.primary only when selected, and makes it clickable.

I am not reusing selectableCard. A Card brings its own shape and surface, and here the swatch's own colour has to be the fill. The 40.dp size is a guess, and I will say so in a comment. The border goes before clickable, so the ripple and the touch target both cover the same square box. A test should check three things: the border shows only when selected is true, a press calls onClick once, and the fill matches the colour it was given.